Several of our generated `_ViewBinding` classes, including the one for IdCardActivity, lean on helper classes from a package called `unnamed` for view lookup and click debouncing. Some use `DebouncingClickListener`, others `SafeClickListener`. Yet they already implement Butter Knife's `Unbinder`. This splits view binding across two helper sets that must behave alike, and it ties the bindings to a package whose purpose is unclear. All bindings should use Butter Knife's own runtime helpers, so binding, casting and debounced clicks behave the same on every screen.

IdCardActivity_ViewBinding already implements butterknife.Unbinder. Every lookup goes through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `unnamed` package. The date-picker, reason and back clicks are wrapped in an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)` or `target.clickBack()`. Why these helpers sit in a package named `unnamed` is unclear. The sibling bindings show the same pattern, and PwdManageActivty_ViewBinding uses a differently named `SafeClickListener` for the same job. So debouncing may not even be implemented in one place.

The problem is duplication rather than wrong behaviour in this file. The project already depends on Butter Knife, which ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what the bindings already do: the same argument order of source, id, description and class for the finders, and an abstract `doClick(View)` on the listener. I will swap the imports to those two classes and rename the call sites. The bodies of the anonymous listeners stay exactly as they are. I am not writing a new shared helper or keeping thin wrappers in `unnamed`, because that would still leave two sources of truth. The library versions are what Butter Knife's generated code expects anyway.

The edge cases are mostly about signatures. Each override must stay `doClick(View)`, since `DebouncingOnClickListener` declares it and a mismatch would fail to compile rather than silently break. The description strings passed to the finders, such as "field 'tvDatePicker' and method 'onViewClicked'", should remain unchanged, because they are probably what appears in the exception when a required view is missing. In LockOpenAddActivity_ViewBinding, the anonymous listener carries extra static members (`serialVersionUID`, `$flashChange`). Those must survive the superclass change untouched. LockOpenAddActivity_ViewBinding also passes raw numeric ids instead of R constants, and I will leave that as it is. I still need to check that `unbind()` in this class only nulls fields and detaches listeners via `setOnClickListener(null)`, with nothing that depends on the old listener type.

The same edit has to go into every binding that imports from `unnamed`: PwdManageActivty, LockOpenRecordActivty, LockOpenAddActivity, and probably more. Once none reference `ViewFinder`, `DebouncingClickListener` or `SafeClickListener`, I should search the rest of the project before deleting those classes. The Butter Knife version in the build should also be checked, to confirm `Utils` and `DebouncingOnClickListener` exist in `butterknife.internal` there.

A test should bind IdCardActivity against its layout and assert that tvTitle, tvAddress, tvDatePicker, tvReason and recyclerView are non-null. It should check that a tap on tv_date_picker or tv_reason reaches `onViewClicked` with that view, and that the back image reaches `clickBack`. Two taps in immediate succession should deliver one call. After `unbind()`, a tap should reach nothing.